On the company monthly-payment form, the interest rate the user types into the rate field is thrown away, and every order is submitted with a rate of "0". The entered rate should be sent with the order so it shows up correctly in the company order list.

In the submit branch of ComponeyPayementFragment, editLilv.getText().toString() is called but its result is discarded. The call to mPresenter.enterCompanyInfo then passes a hard-coded "0" in the rate position. So whatever the user types into edit_lilv never reaches the presenter. The fix is to keep the value in a local lilv, as is already done for money, date and startDay, and pass it in place of "0". I am not adding validation for an empty rate here. What the presenter or backend does with an empty string still needs a look.

The end-to-end card jobs test currently fills the customer fields, the amount and the period but not the rate, so the hard-coded "0" goes unnoticed. I will set edit_lilv to "0.6" before submitting. After the flow reaches CompanyOrderActivity, I will wait for "0.6" as well as "10000.00", which pins down that the typed rate travels through to the listed order.